The binding implementations in com.car.portal.databinding check for the click-listener variable by comparing against a literal 1 rather than the data-binding id generated for it. If the generated ids shift, for example when another variable is added to any layout, setVariable quietly stops recognising the listener. Every binding should match on the generated identifier so variable dispatch stays correct.

Today setVariable in ActivityMapDriverListBindingImpl tests `1 == variableId`. On a match it casts the value to View.OnClickListener and calls setClickListener; any other id makes it return false. A comment explains that 1 is the clickListener id, and the class header and javadoc repeat the number. Nothing ties that literal to the id the build generates for clickListener. Those ids are probably assigned across all variables in the project, so a new variable in any layout could renumber clickListener. This class and its siblings would then ignore real listener calls and accept the wrong variable.

The fix is to import com.car.portal.BR and compare against BR.clickListener. The explanatory comment goes, and the docs name the constant instead of the number. I won't keep a local constant set to 1, because it could drift the same way. The cast and the false return for unknown ids stay as they are. The same edit applies to every other Impl class that hard-codes 1. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that another id returns false.